The web view wrapper still reaches the login session, app configuration, preferences and density conversion through its own older helpers, while the rest of the app is moving to one shared session holder and one configuration source. This causes drift. The web cookie token can come from a login cache that no longer matches the session's copy. The in-app activity link is built from a server-config base URL rather than the "h5BaseUrl" value other screens use. The microphone choice may land in a different preferences store. The wrapper should use the same sources as everything else, so web pages see the current token and the configured hosts.

Today `syncCookies` reads the HTTP token from `AccountManager.getInstance().getLoginResponse()` in the `com.miritia.main.account` package. It builds the cookie domain and the cookie target from `PropertyUtil.getInstance().getProperty("http.host")`. `gotoActivityAddress` takes its base from `ServerConfigManager` via `getServerConfig().getWebBaseUrl()`. `useMicrophone` stores the id through `SharedPrefsUtil` into `getDataPrefs()`. The title bar height comes from `CommonUtil.dip2px`. Each of these is a separate path to data that the app is consolidating elsewhere.

The real problem is duplicated state. The application class documents that it kept its own cache of the "selfUserInfo" entry, separate from the session's, and that a save through one left the other's in-memory copy unchanged. That class now hands `getUserBasic` to the shared `DataHolder`. If the wrapper keeps asking a different manager for the login response, the token it puts into the web cookie could be stale after a re-login, and pages would act as the wrong user. So the login response has to come from `DataHolder`, the same holder the application class uses. Configuration is the same story. Other classes are switching from `ConfigManager`, `AppConfig` and the app-local `ConfigUtil` to `com.dalvatra.lib.util.ConfigUtil.getProp`, so `http.host` and the web base should come from there too.

I could keep `ServerConfigManager.getWebBaseUrl()` as a special case. But the security URL provider and the mine screen both read "h5BaseUrl" through the lib `ConfigUtil`, and one base for all web links is easier to reason about. One thing needs checking. `gotoActivityAddress` appends "app/" directly, so "h5BaseUrl" must have the same trailing-slash form as the old web base. If the key is missing, the link probably becomes the text "null" followed by the path, the way the mine screen's comment describes.

Some edge cases stay as they are. When there is no login response, or its token is null, the cookie value is still "token=null", and `CommonUtil.isLocalUrl` still picks the short form over the one with Domain and Path. I keep the nested null checks as they are, even though they call `getInstance().getLoginResponse()` several times. I need to confirm that `PreferenceHelper.getDefaultDataPrefs()` is the same store `MicrophoneManager.refreshMicrophone` reads "microphone_icon_my" from. Otherwise the selected microphone would seem to revert. Likewise `DensityUtil.dip2px` should give the same pixel value as `CommonUtil.dip2px` for the 100dp title bar, since scroll-based title fading depends on it.

Alongside this, the imports move. `AccountManager`, `ServerConfigManager`, `PropertyUtil` and `SharedPrefsUtil` go, and `DataHolder`, `DensityUtil`, the lib `ConfigUtil` and `PreferenceHelper` come in. `CommonUtil` stays, because `isLocalUrl` still lives there. Once the other callers are migrated, the old helpers may be left unused, and that needs a look across the project before anything is deleted.

A test should pin down four things. First, after a login stored through the shared holder, `syncCookies` sets a cookie whose token matches that login's `getHttpToken()`, with the configured `http.host` as domain for non-local URLs. Second, `gotoActivityAddress` launches a URL of the form base plus "app/" plus the path plus "?phoneType=android". Third, `useMicrophone` writes an id that the microphone manager then reads back. Fourth, the title bar height still equals 100dp in pixels.